Tests that share one replacement VP+ server leak login state between each other. A login from an earlier test stays in effect, so later tests send requests under the wrong login id. Each test should begin logged out, the way a freshly started app process does.

Right now the WithServer base in VpCoreTests starts one VpServer for the whole class and gives each test a fresh EventBus through the isolate method, which runs before each test. Nothing resets AppState.loginId, though. That field is static, so it outlives a test. Once one test logs in, the next one inherits that loginid, and the request bodies carry it. Whether a test sees a logged-in user then depends on the order the tests run in.

I'll clear AppState.loginId to null in the same isolate hook, next to freshEventBus(). I could reset it in an @After, but the EventBus already gets its fresh start in the before hook, so keeping this there is more consistent. It also covers the first test even if some earlier code set the field. I'll update the class comment to say each test starts logged out. Tests that need a login must now log in themselves, and some may need to wait for state synced at login before they assert. A test should confirm that a request made before any login carries no loginid.